Permission checks across the app call numbered feature-gate methods such as isSettingOneEnabled and isSettingFourEnabled. Nobody can tell from the name which right each one stands for, so call sites are hard to read and easy to get wrong. Each gate should be named after the permission it controls.

In WaitingListProfileDialog, the call-client row depends on FeatureGates.isSettingOneEnabled() in two places. When a client is set, updateClientView makes it visible only if the gate is on. A later check hides it again when the gate is off, and a comment says that check must run after updateClientView. Elsewhere, setting one also controls hidden phone numbers, SMS and messenger menu items, reminder send modes and SMS notifications. So its real meaning is whether the user may see client contacts. Settings four, five and six map to editing events, editing the master profile and seeing income and outlays.

I am renaming the call sites and leaving the logic alone. Each condition keeps its polarity, and the ordering comment in the dialog still applies. The FeatureGates definitions need the matching renames. Every remaining caller in files I haven't checked yet must switch too, or the build breaks. There is no change in behavior to test beyond confirming that the visibility outcomes are the same as before.